Image URLs in the list adapters hardcode the server address, and different adapters use different hosts. Pointing the app at another server means editing every adapter, and one missed spot leaves broken images. Image loading should follow the same server address the API uses.

Right now onBindViewHolder in ChoicenessRecyclerAdapter builds the image URL from a literal host plus "/uploads/" plus the first entry of getImg1(). The same pattern repeats across the first, shop and cases adapters, and the hosts do not agree: some use one address, others a different one. So which images load depends on which adapter draws them. The cause is that the base address is written inline in each adapter instead of coming from one place. I'll build the prefix from ApiService.SERVER_URL, the same base the network layer uses, so there is one place to change.

I'm only replacing the prefix. The guard that skips loading when getImg1() is empty stays, and only image 0 is loaded. Since I append "/uploads/" directly, SERVER_URL needs a look to confirm it has no trailing slash. Otherwise the URL gets a double slash. The other adapters need the same import and prefix change, and the new ShareRvAdapter already imports ApiService. A test should check that the URL for a given file name equals SERVER_URL, then "/uploads/", then the name.